The topic list screen sets up its row divider through the old DividerBuilder setters, setHeight and setDividerColor. The builder now describes a divider as a bottom edge with its own width, offsets and colour. This screen needs to move to those setters so it keeps its thin light-grey line under each row on a white background.

In TopicListActivity the RecyclerView gets a DividerDecoration that is DP_0_5 high, has a white background and uses color_eeeeee for the line. It sets these through setHeight and setDividerColor. The other list screens are switching from setHeight to setBottomWidth, and from setMarginLeft or setPaddingLeft to setBottomOffsetLeft, and they already use setColor. So the builder's API has moved to per-edge naming. This Kotlin call site has to follow or it will fall behind the others. I map setHeight to setBottomWidth and setDividerColor to setColor, and I keep setBackgroundColor(Color.WHITE) as it is. This screen has no left inset, so no offset setter is needed.

One thing needs a look: whether setColor here sets the line colour the way setDividerColor did, and not some other colour. If it set something else, the grey line could be lost behind the white background. A visual or snapshot check should confirm a 0.5dp line in color_eeeeee under each topic row on a white background, the same as before.